Some names in the favorites screen say nothing about what they hold or do. The filter method is called filterChannels2, and the two ints used when swapping the order of two dragged channels are tempOrder and tempOrder2. I want these renamed so the code reads clearly, with behaviour left exactly as it is. Similar cleanups are happening in the sibling fragments.

In FavoritesFragment, the drag-and-drop code reads channel_to's order into tempOrder and channel_from's order into tempOrder2, then gives each channel the other's value. The nearby comment explains the example of 3 and 5 trading places, but the variable names force the reader to trace which temp belongs to which channel. I'll name them toOrder and fromOrder after their source channels. That makes channel_from.setOrder(toOrder) read as the swap it is, and it keeps the order of reads and writes unchanged.

filterChannels2 has a "2" suffix that suggests an older variant, and nothing explains it. The method does a case-insensitive substring match on titles, so filterByTitle says what it does. Its only caller in this file is the branch that runs when the keywords are not empty; the empty case still resets filteredChannels and displays all favorites. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes, so a build and a quick check of filtering and reordering should be enough.